The text helper's convert and updateText methods use cramped, cryptic local names (cnvrt, textU) that make the conversion loop harder to read than it needs to be. This matches a broader cleanup of misspelled or unclear names in related classes. I want these locals renamed to clear, full words so the code reads plainly. Behaviour must not change: the same glyph indices, colour markers and skipped slots should come out for any input string.

Both convert and updateText build an int array the length of the input, upper-case the string, and walk it. A '#' writes COLOR_VALUE and skips the next 8 slots, leaving them 0. Any other character gets its index in fCharacterMap, or -1 if it is missing. The array then goes into a new LDText or into textObj.updateText. The logic is sound, but cnvrt and textU are abbreviations a reader has to decode. LDText's own parameter converedText is misspelled in the same way, so I'm tidying the names together.

I'll rename cnvrt to converted and textU to upperText in both methods and leave the loop and the index jump untouched. Pulling the duplicated loop into a shared helper is tempting, but that is a structural change, and this pass is meant to be purely cosmetic. These are locals, so nothing outside the methods depends on them. The companion renames in LDText (converedText to convertedText, halfWidh to halfWidth) are a different matter: halfWidh is a public field, so every reader of it in the project needs a look and an update. No new test is strictly needed. An existing check that "#FF0000FF" yields 1000 followed by eight zeros, and that unmapped characters give -1, should still pass unchanged.